The home screen list exposed by the view model can emit a null value before points load, or when the points source is empty. Views observing it then have to null-check, or risk crashing. The home list should always deliver a non-null list, empty when there is nothing to show.

At present, homeItems and homeScreenList both return pointsLiveData directly, so observers get whatever that LiveData holds, and that can probably be null. The fragment and views bound through these names then either null-check or can break. I don't want to change what pointsLiveData holds, because other code may rely on its nullable state, for example to tell "not loaded" apart from "empty". So I derive a separate LiveData with the lifecycle map extension that turns null into an empty list, and give it an explicit type of LiveData<List<HomeScreenListDto>>.

It has to be created lazily and only once. A getter that calls map would build a new LiveData on every access, and each observer would be attached to a different source. homeScreenList becomes an alias for homeItems so both names share the same instance. I still need to check that observers treating null as "loading" still behave correctly. A test should feed null, then an empty list, then a non-empty list into pointsLiveData, and check that homeItems emits an empty list, an empty list, and then the same items.